The expandable binder classes extend a placeholderview base class named `e_2`, an unclear name that says nothing about what it does. Every binder should extend the base under a readable name, so the code is easier to follow and consistent across the app.

Right now `BBNSchoolAlbumCategoryThreeCourseTypeContent$ExpandableViewBinder` imports `com.mindorks.placeholderview.e_2` and extends it. The constructor passes two false flags straight to that base binder. The class comment already calls it an expandable list binder, but the superclass name gives no hint of that. The same `e_2` base shows up in many other binders. Some import it, others use the fully qualified name in the extends clause. So one rename has to reach all of them together, or any binder left behind will fail to compile.

The plan is to point the import and the extends clause at `ExpandableViewBinder` in the same package. Constructor arguments, the `@Keep` annotation and the method bodies stay as they are. I am not adding a local alias or wrapper class, because that would keep two names alive. The base class must actually exist under that name in the library, which I still need to confirm. A compile of the whole project is the real check. Beyond that, a test should confirm that expand and collapse still toggle.